Incoming calls are silently dropped today. When someone invites this user to a video call over NIM signalling, nothing happens: the call screen never opens, and no notification appears if the app is in the background. If the caller then cancels or closes the call, nothing on this side reacts either. An invite should open the call screen right away when the app is in front. In the background it should post a ringing incoming-call notification with accept and reject, and bring up the call screen when the user returns. A cancel or close for that call should stop the ringing and clear everything.

Right now `SignallingListener.onOnlineEvent` has an empty body, so every online signalling event is thrown away. `rejectCall` sends the reject and sets `callActive` to false, but there is nothing else to undo, because nothing was ever set up. The fields that describe a call are already on the manager: `requestId`, `channelId`, `inviterAccountId`, `serverExtension`, `callActive`, `callEnded` and `pendingTask`. They just never get filled from an event. `appKey` also defaults to an empty string, and I'm giving it the project's app key as its default value.

For an invite event I copy the request id, channel id, inviter and server extension onto the manager, mark the call active and not ended, then branch on `ActivityCounter.inBackground`. In the foreground I start `NertcVideoActivity` directly with those values and the token. In the background I call `CallNotificationHelper.notify`, which posts notification 1001 with accept and reject actions and starts a timer that rings every two seconds. I also register a listener with `ActivityCounter` so the call screen opens once the app comes back.

That listener needs care. `ActivityCounter.listeners` holds `WeakReference`s, so a lambda or a fresh `VideoStartCallback` created at the call site could be collected before the app returns, and the screen would never open. I keep one `callListener` instance as a property on the object and register a weak reference to it. Removal goes through `ListenerRefPredicate(callListener)`, which matches the references that point at it. Using `removeAll` also removes duplicate entries if several background invites each added one.

For cancel-invite and close events I act only when `event.channelInfo.channelId` equals the stored `channelId`, so a late cancel from an earlier call can't end the current one. When it matches, I set `callEnded` and clear `callActive`, cancel notification 1001, stop and null the ring timer, drop the listener, and run `pendingTask` if it is still alive. Every other event type falls through untouched.

Every exit path has to clean up the same state, otherwise the phone keeps ringing or the call screen pops up later for a dead call. `rejectCall` now removes the listener too. The mode-3 clean-up runnable, which runs after logout mid-call and already cancels the notification, also needs to cancel the timer and remove the listener. The reject action in the notification goes to `CallRejectReceiver`; that path probably should stop the timer as well, and I still need to check it.

Tests should cover these cases:
- A foreground invite starts the activity and registers no listener.
- A background invite posts notification 1001, starts the timer and adds exactly one reference to `callListener`.
- A matching cancel or close clears the flags, timer, notification and listener, and runs `pendingTask`.
- A cancel for a different channel id changes nothing.
- `rejectCall` leaves no listener behind.
- The registered listener is not collected while the app sits in the background.